Several screens hold text styles in local variables typed as `FontFamily2`, and each file imports that name from a different package (`typography`, `textstyle`, `app.typography`, `app.ui7`). The values come from `TextDefaults` and go into helpers such as `CarouselContent.asMedium`, `asWeight` and `TextStyleComposables.asBold`. Those producers and consumers should all agree on one text-style type. Every caller should refer to that single type so the code compiles and stays consistent. The tab icons, labels and fonts drawn on screen must not change.

In this lambda, the cases that draw the "plus" and "shippingbox" tab icons read `TextDefaults.fontFamily` into a local typed as `FontFamily2`, imported from `typography`. They read `.style.fontSize` for the icon size and pass the value through `CarouselContent.asMedium` for the label text. The same pattern shows up elsewhere under other `FontFamily2` imports. That suggests the local declarations are the only thing tying these files to the separate alias types, while the real style type flows through unchanged.

My fix is to type each of those locals as `h4.o0_2`, the one style type, and drop the `typography.FontFamily2` import. I write the type fully qualified and do not import it, because its short name is unclear and would read worse than the qualified form. I could instead keep `FontFamily2` and make it convert or subclass. Java has no type alias, though, so that would only add a wrapper layer that every helper would need to unwrap. Pointing the locals at the shared type is simpler.

Some things need a look. The `.style.fontSize` access has to resolve on `h4.o0_2` in the same way it did before. `asMedium` has to accept and return that type. In other files, `.style.color`, `asWeight`, `asBold` and `copy$default` have to line up the same way. I still need to check the files not covered here for leftover `FontFamily2` uses, so none of those alias types stays referenced. The comment saying cases 8 and 10 draw the same plus icon and text still holds and stays as it is. A test should mainly confirm that everything compiles. It should also confirm that the tab icons and the "Browse repositories" and "Add repository" labels still render with the same font size and medium weight as before.